The RFC editing screens and the second-generation personal-info screens of the new-card request flow (flow2 and NAP) cannot reach the applicant backend. They have their own input and output models, but the app's applicant service only accepts the older models. Those screens need to read and update the applicant's RFC. They also need to save the credit limit, the cash-withdrawal answer, the requested product, the credit history, the financial data and a draft profile. All of this must go to the same applicant endpoints that existing screens already use, and the older screens must keep working unchanged.

The app's service interface is a Retrofit interface returning RxJava Observables. It already declares many applicant calls, such as the WhatsApp OTP calls and createContact on the contacts path. The "above" calls for credit limit, cash withdrawal, requested product, credit history, financials and draft profiles probably take the older DTOs. The flow2 screens under ui.newcardrequest.personalinfo have their own models: CreditLimitInputDtoV2, CashAnswerInputDtoV2, RequestedProductInputDtoV2, CreditHistoryInputDtoV2 and FinancialDtoV2. The NAP screen uses NAPUserInfoInputModel, and the RFC v2 screens use RfcEditingDTO and PathRFCV2. None of these can be passed to the existing methods, so those screens have no call to make.

I could retype the existing methods to the new models, or make the older DTOs cover both shapes. Either way, the older screens would have to move at the same time, or one DTO would carry fields that only half the flow uses. Retrofit is fine with two methods on the same path and verb that serialize different bodies. So I will declare separate V2 methods next to the old ones, on the same paths, and leave the existing methods alone. The RFC read is a GET on the applicant's profiles/rfc path, which the RfcService is said to read as well. The RFC update is a PATCH on that same path, so the retrofit2.http.PATCH annotation has to be imported.

The details need care. The credit-limit and cash-withdrawal paths take a user_id String. The requested-product and RFC paths take an application_id Long. Each @Path name has to match its placeholder exactly, or Retrofit fails when the method is called. The PUT writes and the credit-history and financials POST writes return JsonElement because the screens probably only need success or an error, not a typed body. The draft-profile creation returns NAPUserInfoInputModel, so the NAP screen gets back what the server echoes. I keep Observable, in the same style as the rest of the interface, rather than moving these calls to suspend functions.

After this, the RFC and flow2/NAP view models or repositories still need a look so they call the new methods. The V2 models must also serialize with Gson to the field names the backend expects. A test with a mock web server should pin down, for each new method, the HTTP verb, the resolved path with the id substituted, and the JSON body produced from the V2 model. For the RFC GET and the draft-profile POST, it should also check that a sample response parses into the returned type.